When a native ad is shown from cache, the lookup can hand back a cached entry that has no loaded native ad. It can also return one that is already in use and marked to be destroyed after its impression. The result is a blank ad view or a clash over one shared ad object. The lookup should only reuse an entry that holds a loaded ad and is free to use.

Right now the controller finds the cache bucket whose keyFrom matches keyForAdIDFromNativeAdIdModelMap, then calls find on cachedAdList with a predicate that ignores its element. The predicate only asks NativeAdUtils.hasValidCachedAd about the key. So whenever the key reports a valid ad, the first entry in the list wins, whatever its own state. That entry may have a null mNativeAd. It may also have wantToDestroyObjectAfterImpression and isBannerAndNativeInUse both set, meaning another placement is showing it and will tear it down.

I'll keep the key check and add two per-element conditions: mNativeAd is non-null, and the entry is not both marked for destruction after impression and in use. An entry that is only in use, or only marked for destruction, still qualifies. If nothing matches, adData becomes null, as it already does when the key check fails. loadAdIntoView probably handles null already, but that needs a look. NativeAdLoadTask2 has the same selection loop, so it needs the same rule to stay consistent.

Tests should cover a list whose first entries are null-ad or destroy-and-in-use, and check that a later usable entry is chosen. They should also check that a list of only unusable entries yields null.